The product-switch activation result screen and the credit card activation result screen both get their content from one shared cache slot. Whichever loads first is then served to the other, even though each is supposed to come from its own CMS component. As a result, a user who activates a card after a product switch can see the regular activation copy, or the reverse, until the app restarts. Each of these calls should return only content fetched from its own CMS path. Caching should still avoid repeat network calls for the same path.

Today getProductSwitchActivationResultContent and getCreditCardActivationResultContent both look at cache.cardActivationContent. Each reuses whatever is there as long as it isSuccessful. Otherwise each calls cardActivationContentService with its own CMS component, CARD_PRODUCT_SWITCH_ACTIVATION_RESULT_CONTENT_CMS_COMPONENT or CREDIT_CARD_ACTIVATION_RESULT_CMS_COMPONENT. On success each writes the result back with cache.updateCardsActivationContent. The comments already admit that the first loader serves both callers. The cache entry carries no record of which path produced it, so the second caller cannot tell that it is getting the wrong document.

The cleanest fix would be two separate cache slots. That means changing the cache type, which lives in another file, and I'd rather keep this contained in the repository. So I record alongside the slot the CMS path that produced it, as a private nullable String on the repository. Each method accepts the cached value only when it is successful and the recorded path equals its own component. On a successful fetch it stores the result and records its path. A failed fetch writes nothing, so retry-on-failure behaves as before.

This means the two screens evict each other. Alternating calls each go to the network, but that is correct rather than stale, and it is probably rare in practice. The path field starts null, so any value already in the cache is not trusted until one of these methods has written it. If something else writes or clears cache.cardActivationContent, the recorded path could be out of step with it. That still needs a look. A cleared slot is harmless because the null check fails first. A replaced value from elsewhere would be wrongly trusted. I also need to check whether the cache object outlives this repository instance. If it does, a fresh repository would refetch once, which is acceptable. Concurrent calls from both paths could interleave the write and the path assignment. That's a narrow window, but worth noting.

Tests should pin down four things. First, loading credit card content and then calling the product switch method triggers a service request with the product switch component and returns that content. Second, the reverse also triggers a fresh request. Third, a repeat call on the same path makes no second service call. Fourth, a failed fetch does not record a path and is retried on the next call.